On the album detail screen there are two problems. After I change an album's visibility, photos I then add to it go up with the old setting. Tapping a photo to preview it can also open the wrong image once I have added or deleted photos on the same screen. Both should follow what is currently on screen.

After a successful visibility toggle, the handler flips `albumDetail.isOpen` locally (1 becomes 0, and 0 or null becomes 1 or 0) instead of reloading the detail. `param` is the request object used for uploads, and its `isOpen` is not touched, so a later photo upload still sends the stale visibility. The fix is to copy the new value onto `param.isOpen` in the same place, right after the flip. I am not re-fetching the album, because that would throw away the local-flip design for one field.

In `onItemClick`, the preview list is built from `albumPhotoList`, which is the last loaded list. The position, though, comes from the adapter, so after photos are added or deleted on this screen the indexes drift apart. I'll build the list from `adapter.data`. I filter it with `filterIsInstance<AlbumPhoto>()` because the adapter may hold other row types. I still need to check that this keeps positions aligned if the adapter has non-photo rows or a header offset. A test should cover two cases: toggling visibility and then uploading sends the new value, and previewing after an add or delete opens the photo that was tapped.